The data-binding implementation classes for several screens, including the employee-add screen, hard-code numeric variable ids. They compare against the literal 3 for the `model` variable and against 0 for whole-field changes. These numbers are only correct while the project's binding-resource id table keeps the same order. If a variable is added or renamed, setVariable can silently reject the model or accept the wrong one, and field-change callbacks can stop marking views dirty. I want these classes to take their ids from the project's binding-resource constants, so they stay correct when the id table changes.

At present, `setVariable` in the employee-add binding checks `3 == variableId` before it casts to `EmployeModel` and calls `setModel`. `setModel` then calls `notifyPropertyChanged(3)`. The five `onChangeModel…` handlers for idCard, merchantResponsibleName, phone, address and detailedAddress set their dirty bit only when `fieldId == 0`. The comments even spell out "3 is the id of the model variable". That couples the class to one particular ordering of the generated `BR` table. The ids there are assigned by the build, so any change to the set of bindable names can shift `model` away from 3. At that point setVariable would return false for the real model and the screen would bind nothing, with no error raised.

The fix is to use the symbolic constants: `BR.model` for the variable check and for the notification, and `BR._all` for the whole-value change check. That requires importing `vip.banyue.pingan.BR` next to the existing `R` import. I could keep the literals and add asserts, or put a local constant in each class. But that would just duplicate the table, and `BR` is already the authority for these ids. The other binding classes (feedback, report, move-car, police-report-peer, report-police) have the same pattern, so I am applying the same treatment to them all. The comments that quote the number 3 have to be reworded so they stop naming it. One comment in `setModel` still reads "Notifies with 3" and is probably worth cleaning up as well. The meaning of "fieldId 0" in other comments also deserves a look, since the check is now against `BR._all`.

Nothing changes about which dirty bits are set or what the methods return. Only the source of the ids changes. If `BR.model` happens to equal 3 today, the behaviour is identical. If it does not, this is exactly the mismatch being fixed. Passing an id that is not `BR.model` still yields false. Passing a non-`EmployeModel` value under the model id still fails the cast as before. I should check that `BR._all` exists in the project's generated class. It probably does, since the data-binding runtime always emits it.

A test should call `setVariable(BR.model, new EmployeModel(...))` and expect true. It should confirm that another `BR` id returns false. It should also set one of the observable fields, such as phone, and check that the bound view updates, which shows that `BR._all` notifications still trigger a rebind.